The injector for BlockedUsersPresenterImp, along with several sibling injectors, types its logger dependency as the opaque `p.a.b` and not as the Timber tree type that the fields are supposed to hold. That unclear name hides what is being injected, and it breaks as soon as the logging type is referred to by its real name. The logger fields should be typed as `Timber.Tree` everywhere, so the dependency graph stays consistent and readable.

Right now BlockedUsersPresenterImp_MembersInjector imports `p.a.b` and uses `b` in four places: the `mTimberProvider` field, the constructor parameter, the `create` factory parameter, and the `injectMTimber` static method that assigns `instance.mTimber`. The name `b` says nothing about what it is. The field it sets is the presenter's Timber logger, so the correct type is `timber.log.Timber.Tree`. I'll swap the import for `timber.log.Timber` and write `Timber.Tree` in all four spots. I'm keeping the import rather than fully qualifying the type, which matches how this file already handles its other dependencies. Only the type changes. The order of parameters and the order of injection stay as they are, so anything that calls `create` positionally still lines up.

The same change has to go into every other injector that uses `p.a.b`. AdDetailGallery, BaseAutoForm, PaymentAndShippingAdapter and NotificationRequestService are among them, and the new PmWidgetProvider injector should use `Timber.Tree` from the start. The field on each target class, such as `BlockedUsersPresenterImp.mTimber`, also needs a look. Its declared type probably has to be `Timber.Tree` too, or the assignment won't compile. The same goes for whatever module provides the tree. A sensible check is a compile of the component, plus a test that injects a stub `Timber.Tree` and confirms that `mTimber` ends up holding that exact instance.